When a request fails, for example because the phone is offline, the side-menu screens show the "网络不可用，请稍后再试" toast, but the pull-to-refresh or load-more spinner can keep running. The list then looks stuck until the screen is reopened. This affects the order history, the ranking and the location-track screens.

After a failed pull, the spinner should stop and the rows already loaded should stay. Once the network is back, the next load-more should fetch the page that failed, not skip past it.

Separately, the statistics figures a screen receives should be writable into a bundle.

Each of these screens has a `showError` that only calls `showToast`. As far as I can tell, the list views stop the `SmartRefreshLayout` only on the success path, when rows arrive. So a refresh or load-more that ends in an error leaves `isRefreshing()` or `isLoading()` true. The user sees the toast over a spinner that never stops. I want to fix this for the track screen (`LocationMapActivity`), the ranking, and the history and order-tab fragments together, because they all share this pattern.

The simplest fix is to call both `finishRefresh()` and `finishLoadMore()` in each `showError`. The view does not know which gesture started the failed request, and finishing an idle state should do nothing, so calling both is harmless.

I am not copying what `HelpListActivity` does, which is to switch to the empty state on error. That would throw away rows the rider has already loaded, just because a second page failed. There, I only add `finishRefresh()` and keep its empty-state retry.

Paging needs a look. On the track list, a failed load-more must not move the page counter forward. Otherwise the retry after reconnecting would ask for the following page, and the middle page would be lost. I still need to check that each presenter advances its page only when a page actually arrives. The order tabs need the same check.

The statistics figures are a separate point. They should be writable with `ObjectOutputStream`, so they can go into a bundle. That probably means `StatisticsBean` and its nested data class implement `Serializable`, which I need to confirm against the bean.

For tests, I will add a helper to `MineBase` that reports whether the top screen's `mRefreshLayout` is still refreshing or loading. In the history block, after the existing swipes, I take the driver offline, pull down, wait for the toast, assert that nothing spins, and bring the network back. The ranking block gets the same sequence after its existing no-network punctuality tap, and the settings help list gets it too.

On the track screen, I take the network away before the load-more at position 9. I wait for the failure toast, reconnect, and pull up again. The existing check on the full address list then proves that no page was skipped.

That test also posts twelve `addRiderLng` fixes. The delivering tab's own first location reports could land between the track's pages and shift them. So I wait a couple of seconds at the start, letting those reports go up before the paging begins.

For statistics, I fetch `rider/user/statistics` with `time_type=1` through `d.api` and parse the data with Gson. I assert that `order_num` is "1", matching what the screen shows for yesterday, and then serialize the bean. That method now declares `throws Exception`.